The injection code calls PresenterRepositoryInjector.injectRepository to set each presenter's dynamic repository. That name is vague and does not say which field it fills. The call should be named after the field it sets, the base dynamic repository, in every presenter that receives one, so all of them read the same way.

Right now DynamicDetailMembersInjectorFactory.injectMembers sets the context, then calls injectPresenter, then passes dynamicRepositoryProvider.get() to PresenterRepositoryInjector.injectRepository, and after that sets the topic repository and the DAOs. The other injector helpers are named after their fields: injectMContext, injectMBaseTopicRepository, injectMDynamicToolBeanGreenDao. The generic injectRepository is the odd one out. I'm renaming the call to injectBaseDynamicRepository and keeping the argument and the position exactly as they are. The order matters because the factory comments say the members injector and the factory must use the same order.

The call sites are spread across many presenters. DynamicDetailPresenterFactory, FillInviteCode, CertifySchool, ChooseBind, CreateQATopic, NewMsgTipSetting, SearchQaTopic, College and some Dagger components each have their own copy. I have to update every one together, or one of them will stop compiling. UserRulePresenter still calls injectContext and injectMethod, so I'll switch those to injectMContext and injectPresenter at the same time. I still need to check that PresenterRepositoryInjector itself provides the new method name. A test should check that the detail presenter's base dynamic repository is set from the provider after injectMembers and after the factory's get().